The call activities give their LayoutSettings field names that don't match its type: WcCallActivity and WashhandsCallActivity call it dataManager, and PiddleCallActivity calls it sharedHelper. That misleads anyone reading the code. The field should carry one name that says what it holds, the same in every activity, with no change in behaviour.

In WcCallActivity the private LayoutSettings field is called dataManager, and onCreate fills it from LayoutSettings.getInstance(). The name suggests a data or persistence manager, but the object is the layout settings singleton. The sibling activities make it worse. WashhandsCallActivity uses the same misleading name, and PiddleCallActivity calls it sharedHelper. I'll rename the field to layoutSettings in all three so it matches its type and reads the same everywhere. I'm not adding an accessor or moving the field into ActivitiesControl. That would be a bigger structural change than a naming fix needs.

Because the field is private, only references inside each class need updating. I should search each file for any other use of the old names beyond the declaration and the assignment in onCreate. There is no runtime difference, so a test only needs to show that the project still compiles and that onCreate still gets the instance.